A magic number, 11111, is used as the "refresh UI" Message code across many activities and fragments. Senders and receivers only work together because they happen to agree on that literal, so a typo or renumbering silently breaks a refresh. The refresh code should have one named, shared definition that everyone references.

Right now ContractEntrustActivity.onAccountContractEvent obtains one Message, sets what to 11111, and hands that same instance to every fragment's setData. The receivers check for the same literal. ContractCurrentEntrustFragment and ContractHistoryEntrustFragment have switch cases that reload their lists, and the C2C, OTC and USDT fragments do the same. The coupling lives only in the repeated number. ContractUsdtFragment also compares against other literals such as 1589, which makes 11111 easy to mistype or collide with. I'll define CODE_REFRESH_UI in com.gx.core.constants.Constants, because the core module is already imported by every affected module, and give it the value 11111 so behaviour stays identical.

It has to be a compile-time constant (static final int). Otherwise the switch case labels in the entrust fragments won't compile. Every sender and receiver has to switch over together. That includes the comments in OrderRecorderFragment, OtcContainerActivity and OtcTradeFragment that mention 11111. I still need to grep the remaining modules for any leftover 11111. A quick test should confirm that a message from the activity still triggers each fragment's reload.